The login web view screen still imports `startInitFlow` from the old `channel` package and `getStringWithParams` from the old `resources` package. Those helpers are being consolidated under `app.channel3` and `app.resources`. The file needs to point at the consolidated locations so it keeps compiling alongside the rest of the codebase.

This activity pulls `startInitFlow` from `channel` and `getStringWithParams` from the bare `resources` package. Across the project, other callers are switching to `app.channel3.startInitFlow` and `app.resources.getStringWithParams`. Older copies such as `extensions.startInitFlow`, `strings.getStringWithParams` and `localization.getStringWithParams` are being retired in favour of those single homes. If this file keeps the old imports, it will probably stop resolving once the duplicates go away.

The fix is only to repoint the two imports. Call sites stay the same, assuming the relocated functions keep the same signatures, which I still need to check. The file already imports `app.resources.TextParamKey`, so moving `getStringWithParams` into that same package fits. I'm leaving the `result.Result` imports alone because they aren't part of this move. There is no behaviour to test. A clean compile of the module is the real check, ideally along with a quick search confirming nothing still imports from `channel.` or the bare `resources.` package.